The transition constraints test loads its whole data set from the code-comment database before checking the transition types matrix. Because of that, it cannot tell whether the matrix declares everything its consistency check reads, such as the development type groups used to decide whether a type is "developed". The test should load only the matrix and whatever the matrix itself says it needs. A missing dependency should then show up as a failure here, not stay hidden.

Right now test_transition_constraints calls get_dataset_from_code_comment, which probably loads every member the comment database defines. After that, deep_external_consistency_check on transitiontypesMatrix() finds every group it needs, whether or not any dependency declares it. DevelopmentType.depends_on() returns an empty set, yet is_developed reads the development type groups. So the matrix check only works because the full load happens to bring the groups in. I am giving DevelopmentType a dependency on DevelopmentTypeGroupSet so the chain is declared. Whether TransitionTypesMatrix reaches DevelopmentType through its own depends_on still needs a look.

In the test, I build the DataSet myself: a new DataSet from get_database_specifier_for_code_comment_database with the notifier, then load_for_models_and_extras with no models and TransitionTypesMatrix as the only extra. That way the dependency closure decides what gets loaded. The notifier has to exist before the data set now, so the data set's setup moves down below it. The test should keep asserting exactly 3 errors. Those errors are the build/developed rule and the minimum-versus-mean rule. If a dependency is missing, the count changes or loading fails, and that is the signal this test is meant to give.